Editing the profile introduction closes the screen and hands the new text back to the caller as soon as the save request starts. If the server rejects the change, or the request fails, the caller still shows the new text, so the profile looks updated when it is not. The screen should only close and return the text once the server confirms the save. A failed request should tell the user the save did not work.

Right now the click handler first checks that the introduction is valid. It then calls `submit(content)`, and right after that it puts the content on the intent, sets `RESULT_OK` and finishes through `AppManager`. All of this happens without waiting for the response. In the response handler, code "0" only shows msg. Code "-999" shows msg and opens `LoginActivity`. Any other code shows msg. `onFail` is empty. So a rejected save or a network failure still returns RESULT_OK with the unsaved text. A network failure also gives the user no message at all.

I want to move the result handling into the "0" branch of the response. That branch will take `getIntent()`, put the content on it, set RESULT_OK and call `finish()`. For the inner callback to use `content`, the parameter has to be `final`. I'm using `finish()` on the activity itself rather than the `AppManager` helper, since the callback already runs within this activity. I'll fill `onFail` with a toast asking the user to retry. On "-999" or any other code the screen now stays open, so the user can try again or log in.

I still need to look at the rest of the click handler to check whether the `intent` variable it used for the result is used elsewhere. If it isn't, it may become dead. The doc comment also has to change to match.

A test should cover three cases. With code "0", the activity finishes with RESULT_OK and the content extra. With a non-zero code, it stays open and sets no result. With a failure, it shows the toast and stays open.